The balance-group classes (Group56, Group57, Group58, Group163 and others like them) each point at their own copies of the same cache entries. There is one account-list field name and one button name per group. The GetSaldobalansList and GetSaldoFromKontoList types are kept under ExtFunTypes, and Group163 even uses a differently named argument-type entry. These groups should use the shared cache entries that already describe the same values, so the copies no longer drift apart. The groups must behave exactly as before, with the same field names, handler types and else branches.

Each of these groups builds two sub-nodes in its constructor: a Field__CurrencyWithAccountList and a Field__StandardBitBtn. Each names them through a group-specific key, such as Cache.PageFieldKeys.group56AccountListName and group56ButtonName, and Group163 uses Cache.PageFieldKeysExtra. The button handler calls GetSaldobalansList with the group's account-list attribute and three ValueInt.New(1) arguments. Its result types come from Cache.ExtFunTypes.saldobalansListType and from an argument-type entry. That entry is saldobalansArgTypes in Group56–58 and saldobalansListArgTypes in Group163. The handler then binds three locals and, if the first local is true, copies them back into the attributes. Three ExprIf else branches use Cache.PageFieldKeys.elseActions. The shown-amount expression calls GetSaldoFromKontoList with Cache.ExtFunTypes.saldoFromKontoArgTypes.

These per-group and per-function entries hold the same content as shared entries in the cache. The shared entries are PageFieldKeys.fieldKey40 and fieldKey151 for the two sub-node names. The function types are AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType. PageFieldKeys.exprArr18 serves the else branches. Keeping parallel copies means every new balance group adds more cache entries. The saldobalansArgTypes and saldobalansListArgTypes split already shows how the copies drift. So I point every group at the shared entries and keep each group's attribute indices and handler structure unchanged.

I could instead give the ExtFunTypes holder the canonical role and point the other users at it. That would mean reworking the wider set of call sites that already use the shared entries, and it would keep a second naming scheme alive. The shared names are unclear: a tuple return type is called FlagTupleType, and the field keys are only numbered. Even so, they are the entries the rest of the generated groups already reference. Before switching, I need to confirm that each one holds exactly the value it replaces. fieldKey40 must carry the account-list field name and fieldKey151 the button name. FlagTupleType must be the three-element result type. FlagArrayType must be the four-argument list, and CodeIntArrayType the two-argument list for GetSaldoFromKontoList. If any of them differs, the external-function dispatch or the field lookup by name would probably break without any compile error.

The else branch needs a little care. One expression array now backs many ActionList instances across groups. That is fine only if ActionList never mutates the array it receives. I expect exprArr18 to be the same no-op else array that elseActions was, but I should check its contents and how ActionList stores it. The same applies to the shared type arrays passed to ExprExtFun.

Other balance groups beyond these four probably carry the same pattern and should be moved in the same pass so nothing still depends on the old entries. Once no references remain, the group-specific keys, the ExtFunTypes members and elseActions can probably be dropped from the cache. Whether anything else still reads them needs a search across the project first. The field numbering (672/681, 684/693, 696/705, 872/881) and the attr/attrRoot indices stay as they are.

A test should build each affected group and assert several things. The two sub-nodes must carry the expected field and button names. The button handler's ExprExtFun must report the same return type and argument types for GetSaldobalansList as before, and the saldo expression must do the same for GetSaldoFromKontoList. Firing the button with a true first local must still assign the list, zero the amount and set the third attribute. A false first local must leave the attributes untouched.